The homework detail fetch and the other Volley-backed Rx flows refer to the subscriber type as the unclear `c.bu`, and call its callbacks through a single overloaded `a(...)`. A reader can't tell success from failure. Use RxJava's standard Subscriber types and method names so the code reads plainly and matches the library.

Right now `DetailErrorListener` keeps a `bu` and forwards a failed homework send by calling `subscriber2.a(volleyError)`. The response listener beside it calls `a(hwContent)`. Only overload resolution separates the two, so the code hides whether an item or an error reaches the target. `DetailFetchSubscriber` itself implements `av` with an `a(bu)` method. That is the `OnSubscribe.call` shape under a name that is hard to read.

I'm switching the whole family to `rx.Subscriber` and `rx.Observable.OnSubscribe`. Error listeners call `onError`, response listeners call `onNext`, and subscribers implement `onNext`, `onError` and `onCompleted`. This isn't a wrapper or adapter. The types have to change together, because the constructor signatures take `Subscriber<? super HWContent>` straight from `DetailFetchSubscriber.call`. Mixing the two types would not compile. Behaviour should stay the same: the VolleyError is still passed on unchanged. The things worth checking are that the target still gets that exact error instance through `onError`, and that a successful response still arrives through `onNext`.